The activity modules no longer build because the view-binding helper and the presenter-delegate helpers have moved or been renamed in the shared libraries. Each activity needs to build again against the current library layout, and the existing call sites should be left untouched so the update stays small.

This file imports bindActivityView from app.view.lazy and presenterLazyByStore from com.lanlatra.basic.mvp. Across the project the binding helper now lives in app.view.lazy.binding. The presenter helpers that other activities call createPresenter, presenter or bindP are being folded into one, lazyPresenter. Other files import the binding helper from several old paths: app.view.lazy, view.binding.lazy.ext, app.view.lazy.bind and app.lazy. They all need to point at the one new package.

I could rename every call site to lazyPresenter. Instead I use an import alias, lazyPresenter as presenterLazyByStore, so this file changes only in its import block. The same trick covers LoadingState as LoadingConfig elsewhere. The risk is that the alias hides any change in meaning. I should check that lazyPresenter has the same signature and the same caching behaviour the old presenterLazyByStore had. Compiling the module, and opening the screen to check the presenter resolves once, would confirm it.